When the visibility item is turned off in the config (Items.VISIBLE.enabled: false), the first player can join an arena but a second player joining the same arena does not end up in the game. Anyone who disables that item loses multiplayer arenas, so joining should keep working without it.

In the BungeeCord section of the commands test, the plugin is re-enabled with only BungeeCord on, one player joins, and then leave and the Connect message are checked. Nothing there covers a second player joining while the visibility item is disabled, and that is the failing case. The cause is probably in the join path. When someone is already in the arena, joining likely looks at the visibility item or its display name for the other players, and with the item off there is nothing to read. The other join paths also need a look. I will make that code handle a missing item rather than skip the visibility step entirely, because the step still matters when the item is enabled.

For the test, I add the disabled VISIBLE item to this existing setup, since one player has already joined there. I then create a fresh "Owen" with speedrun.join, because the earlier o belonged to the previous game. The test should pin down that getArenaByName("alpha").getPlayerObject(o) is not null after Owen's join.